Several test classes each carry their own private copy of the same reflection helpers: one reads a private static field of GameScreen, others also write fields, invoke private methods, tap a key within one frame, or drive the menus to the countdown. These copies have already drifted; only one of them unwraps the real exception from a failed method call. Each test class should rely on the common test driver for this access, so there is one behaviour to trust and each test reads as the scenario it checks. The assertions themselves must not change.

FrontEndTest has its own static get(String) helper. It looks up a declared field on GameScreen, makes it accessible, and reads it with a null receiver, so it only works on static fields. Many of the assertions in the class go through it: cursor2, soundOn, vibrationOn, effectsOn, hasSound2, appVersion, scrollY, scrollRow and cheatActive. GameScreenTest, EventRulesTest and RaceTest each define near-identical field or get helpers. GameScreenTest and EventRulesTest also define call helpers, and EventRulesTest has set.

The copies are not identical, and that is the real problem. EventRulesTest's call catches InvocationTargetException and rethrows the cause. GameScreenTest's call does not, so a failure inside a private method would show up there as a wrapped reflection exception. EventRulesTest and RaceTest each hand-code the same key sequence from the main menu to the countdown, with their own one-frame tap or pressOnce helpers. Every new test class would copy these helpers again. So I move them into Play, the driver every test already uses for press, until, frames, state and toMainMenu. Play gets get, set, call and toCountdown. Leaving each class with its own helpers, or creating a shared base class, would fit the code less well. The tests already call Play statically, so adding static members there keeps each call site to a change of prefix.

In FrontEndTest I delete get and the now-unused java.lang.reflect.Field import, then prefix each lookup with Play. The assertions stay the same. For example, assertEquals(6, Play.get("cursor2")) still resolves to the Object overload with the int boxed to Integer, exactly as it did with the local get. The casts to Boolean and Integer before unboxing for sound, vibration, effects and scrollY also stay. The test methods keep throws Exception, since Play.get presumably still declares checked reflection exceptions.

Behaviour needs care in the shared versions. Play.get has to read statics with a null receiver, as the local copies did. Play.set receives boxed values, such as Play.set("cursor2", 3) and Play.set("effectsOn", false). Field.set unboxes these for int and boolean fields, but it would refuse an Integer for a short or byte field, so any caller with a narrower field type needs a look. Play.call should keep matching on method name and argument count, and it should adopt the unwrapping behaviour so a thrown exception surfaces as itself. GameScreenTest has been reading selectedIndex with getInt. It now casts the boxed Integer, which works the same for an int field.

In the other classes I delete their helpers and the reflection imports, and route the toQuickRace and toRace46 sequences through Play.toCountdown. EventRulesTest then waits with until(47, 400). That is a different bound from the ones it used before, so it is worth confirming it still leaves enough frames. I also need to check that no other test class keeps a private copy.

No new tests are needed. The evidence should be that every existing assertion passes with identical expectations: the cursor wrap values 6, 5 and 4, the 18 help topics wrapping to 0 and back to 17, the settings toggles and their saved bytes, the credits scrolling, and the cheat code toggling on and off. A deliberately failing private call should also report its own exception rather than a reflection wrapper.